The clustering code in ClusterManager uses local and parameter names that don't say what they hold. The R-tree over icon bounds is called `bushSearch`, a screen point is `thisClusterSP`, and loop variables are `nNextClusterGroupCI` and `item1`. Anyone reading the merge logic has to stop and work out each one. Please rename these so each name states its role: the spatial index, the item's point, a member of a neighbouring group, and the location being merged. Behaviour must stay exactly the same. This is part of a wider naming cleanup that is also touching other classes, such as Graph.

Today the clustering pass builds an R-tree of icon rectangles for the visible locations and stores it in `bushSearch`. It then passes that tree to `mergeClusters`, whose parameter has the same name. Inside `mergeClusters`, each item's screen point comes from `markerPointMap` into `thisClusterSP`. That point feeds `computeBounds` to get the query rectangle. The tree is searched with that rectangle to collect neighbours. When a neighbour belongs to a cluster group, the loop over `nextClusterGroup.getLocations()` binds each location to `nNextClusterGroupCI`. The final loop over `toBeClustered` uses `item1`. That loop merges groups found in `clusterMap` or `clusterStore`, and it queues plain markers for removal while folding them in through `updateLocations`.

None of this is wrong, but the names hide what the code does. "bushSearch" doesn't tell a reader it is a spatial index. "SP" is a cryptic abbreviation. "nNextClusterGroupCI" stacks prefixes and suffixes. And "item1" sits right next to a local called `item`, which is the query Rectangle. In the merge loop that is easy to misread: a reader could think the rectangle and the location are related, when `item1` is an MPLocation and `item` is geometry.

I'll use plain descriptive names. The tree becomes `spatialIndex`, both where it is built and in the `mergeClusters` parameter, so the two sites read the same. `thisClusterSP` becomes `thisClusterPoint`, matching `thisClusterItem`. The group loop variable becomes `member`, and the merge loop variable becomes `toBeMerged`, which pairs with the collection `toBeClustered`. I'm leaving the Rectangle local `item` alone even though it is arguably the worst name. Renaming it would also touch the `computeBounds` call and the search call. Keeping the change to the names that actively confuse keeps the edit small. It also means the existing comment about the search result possibly including the item itself still reads correctly.

Scope check. All of these are locals, lambda-free loop variables, or a private method parameter, so nothing outside this method and the clustering block depends on them. `mergeClusters` is private, so its signature change doesn't reach callers elsewhere. I'll confirm there's no reflection or other use by string name, though for locals that's unlikely. `spatialIndex` shouldn't shadow a field of the same name; I'll grep the class to make sure. The lambda inside `forEach` only uses `neighbours` and `itemHolder`, so capture rules are unaffected. The parallel cleanup in the Graph class, which renames underscore-prefixed parameters and `fromId` to `edgeIdx` or `nodeIdx`, is independent and needs no coordination here.

Behaviour must be identical. The condition order in the merge loop has to stay as it is: group in `clusterMap`, then group in `clusterStore`, then non-group marker. The same goes for adding to `removals` before `updateLocations` for single markers, and the `clusterMap.remove` call. I'll make these changes as pure renames so no expression changes shape. The comment noting that `removals` is applied only after the loop, so `items` isn't modified during iteration, stays accurate.

For tests, no new behaviour needs pinning, but the existing clustering tests should pass unchanged. If coverage is thin, a useful test would feed a few overlapping locations plus an existing cluster group. It would assert the resulting `numClusters`, and check that absorbed single markers leave `items` while merged groups leave `clusterMap`. That fixes the merge semantics regardless of naming. Otherwise, compiling the module is the main check that every reference was renamed.